The presenter test for the VOD category screen switches the app into guest mode during setup, and that setting persists in MMKV after the test finishes. Later tests then run as a guest instead of signed in. Each test run should leave the environment signed in again, so results don't depend on test order.

In VodCategoryFragmentPresenterTest the setup builds a SmartTVEnvironment with isGuestMode = true and attaches the view. That flag is not just an in-memory field. It is stored in MMKV, which lives beyond the test instance. So once this class runs, every later test in the same process that creates a SmartTVEnvironment probably sees guest mode. That can change which endpoints or paths they exercise. It is order-dependent pollution, not a bug in the presenter.

The simplest fix is a JUnit @After method that creates a fresh SmartTVEnvironment and sets isGuestMode = false. It uses the same persistence path the setup used. I prefer that to clearing MMKV wholesale, which could wipe other state tests rely on, and to reaching into MMKV keys directly, which would tie the test to storage details. I'll add a short comment explaining why the reset exists. The check is that a test run after this class starts signed in, whatever the order.